The song selection screen carries some confusing and noisy code that makes it harder to maintain. In the difficulty popup, the variables for the medium and hard buttons are named as if they were "hard" and "pro", so they don't match the labels and asset names they actually use. The Android platform check is written as a redundant ternary, the skin texture filtering loop goes through an extra local variable with an otherwise unused import, and there is a stray semicolon after a method body. This should be cleaned up without changing any behaviour.

Right now the difficulty popup builds four DifficultyButton instances: dbOutside, dbEasy, tbHard and tbPRo. The last two use the "level-medium" and "level-hard" regions and display "m e d i u m" and "h a r d". Anyone reading the listener wiring or the addActor calls would think tbHard is the hard option, when it is actually medium. I'll rename them to dbMedium and dbHard. That fits the db prefix the other two buttons already use and matches what each button shows on screen. Both are locals inside the popup setup method, so the rename reaches only their declarations, their addListener calls and the two popupStage.addActor calls. The order of addActor stays the same, which matters because the comment says dbOutside has to go in before the choice buttons so it sits behind them.

Both createPopupStage and createStage compute isAndroid as "Gdx.app.getType() == ApplicationType.Android ? true : false". The ternary adds nothing, since the comparison already produces a boolean. I'll assign the comparison directly in both places. The truth value stays identical, so the viewport choice that depends on it does not change, and the stretch-preference branch that follows is left as it is.

For the skin, the code pulls the atlas textures into an ObjectSet<Texture> local and then iterates over it. That local is the only reason com.badlogic.gdx.utils.ObjectSet is imported. Iterating over defaultSkin.getAtlas().getTextures() directly in the for-each lets me drop both the local and the import. I could keep the typed local for readability, but it gives nothing the loop header doesn't already say. Before deleting the import I'll check that no other code in this class uses ObjectSet. A leftover reference would fail compilation, so that's easy to catch. The Texture and TextureFilter imports are still needed by the loop body. The method also ends with "};". The stray semicolon is a harmless empty declaration, but it looks like a mistake, so I'll remove it.

None of this changes runtime behaviour. The buttons keep the same regions, coordinates, labels and click handlers. The Android check returns the same value. The textures still get Linear filtering on every atlas page. So there are no real edge cases beyond getting the rename complete; a missed reference would fail to compile rather than misbehave. No other files should need changes, because the renamed identifiers are method-local.

This code sits behind libGDX rendering, so there probably isn't a unit test for it. The things worth checking are that the project compiles, that the popup still shows easy, medium and hard in the same positions with each click going to the right handler, and that the skin widgets still render with smooth filtering. If a test harness exists for this screen, it should confirm that the medium-labelled actor triggers the medium handler and the hard-labelled actor triggers the hard handler.